In MainActivity, the private native bridge declarations for onCreate and onWindowFocusChanged reuse the descriptive parameter names of the public overrides. The convention for these bridges is positional parameter names. This mismatch makes the file inconsistent with the expected output. The native declarations should follow that convention, and the public methods should keep their readable names.

Right now n_onCreate takes a Bundle named savedInstanceState, and n_onWindowFocusChanged takes a boolean named hasFocus. These are the same names the public onCreate and onWindowFocusChanged use. The convention for the private native counterparts is positional names starting at p0, and this file doesn't follow it for these two. n_onResume takes no arguments, so it isn't affected. I'll rename the native parameters to p0. That keeps the signatures, and therefore the JNI descriptors (Landroid/os/Bundle;)V and (Z)V in the method registration string, exactly as they are. Only the source text differs.

I'll leave the public overrides alone. They are the readable API surface, and they still pass savedInstanceState and hasFocus through to the natives. Parameter names don't affect native binding, so nothing at runtime changes. I probably still need to check whether other wrappers or expected outputs in the project use descriptive names in their native declarations and need the same treatment. A test should compare this file's text exactly, so that the p0 naming on native declarations stays pinned down.